When the recommended-circle ID request comes back with a non-zero ret, the new-circle list never hears about it: no callback runs, so the page just stays as it is. Also, the first page's list is rebuilt off the main thread while the UI may be reading it. Failures should reach the caller, and the list should only be changed safely.

In `loadData`, a non-zero `rsp.baseRsp.ret` from `getRecommendCircleIdListReq` just returns, and the doc comment even says so. Callers waiting on `callback` can't stop a loading state or show an error, and paging probably stalls. Invoking the callback with success false, hasMore false and an empty list matches the shape the empty-id branch already uses, so callers need no new path. I'll update the doc comment to say failure is reported with no items.

Separately, the first-page handler clears, refills and shuffles `data` on whatever thread the callback runs on, then only posts to `runOnMainThread` to map it into `CircleRecommendUiModel`s. The adapter or other code may read `data` on the main thread in the meantime. Moving the clear/addAll/shuffle inside the main-thread block keeps every change to `data` on one thread. The early-return branch above it still needs a look, to check it handles a false result properly now that failures arrive. A test should assert the callback fires with false and an empty list on a non-zero ret.